The playlist manager's expand handling is hard to read because its two key locals are named `one` and `many`. A reader has to trace the whole block to learn that `one` is the snapshot of `currentPlaylist` being expanded and `many` is the playlist built from the resource arrays. That makes the cancel, error and save paths easy to misread. I want the locals to say what they hold, in line with the same cleanup happening elsewhere in the project. Behaviour must not change: the same statuses, broadcasts, ids and save step.

In the expand branch, the code first sets the status to EXPANDING and copies `currentPlaylist` into a local called `one`. It pulls `playlistId` from that copy and reads the four resource-array IDs and the filename from the intent. Then it declares a second local, `many`, and starts it at null. If `cancelled` is set, it reports CANCELLED_EXPANDING and broadcasts an error carrying `one.id`. Otherwise it builds a `PlaylistBuilder` from `one`'s id and name, copies author, link, description and category across, and stores the result of `addTracks(...).build()` in `many`. After that it either reports a late cancel from the builder, or it publishes `many`. Publishing means handing it to `AudioService.onPlaylistExpanded`, replacing `currentPlaylist`, broadcasting BROADCAST_PLAYLIST_EXPANDED with its id and optionally saving it. The last fallback reports ERROR_EXPANDING with `playlistId`.

Nothing here is broken in behaviour. The problem is that `one` and `many` only make sense if you already know that one playlist is being turned into a larger one. The block is long and deeply nested, and both names appear in the cancel, error and success paths. That makes it easy to confuse which playlist's id goes into an error broadcast, or which object gets assigned to `currentPlaylist`. The other managers and activities are getting the same treatment: `temp` becomes `loadedPlaylist`, `intent2` becomes `broadcast`, and `stat` becomes `status`. So I want names that match that style: `sourcePlaylist` for the snapshot and `expandedPlaylist` for the built result.

I am keeping this to a pure rename. The code does invite more restructuring. `one != null` is tested again in the `else if` right after an outer check that already guarantees it. `many != null` is re-tested inside a branch that is only entered when it is non-null. The cancelled branch sets `many = null` when it is already null. `expander != null` is checked right after a `new`. Folding those away would be tidy, but it moves control flow. I would rather do that separately, with its own review, than slip it into a change meant to read as behaviour-neutral. The existing comments about snapshotting `currentPlaylist`, the ordering before `currentPlaylist` is replaced, and saving after the broadcast stay true under the new names.

Edge cases are mostly about naming collisions. `expander`, `cancelled`, `status` and `currentPlaylist` are assigned without local declarations, so they are probably fields. I need to check that the class has no field or other variable already called `sourcePlaylist` or `expandedPlaylist` that the new locals would shadow. `playlistId` stays as it is, and the final ERROR_EXPANDING broadcast keeps using it rather than the source playlist's id. That matters because those two paths should report the same id they report today.

Every use inside the block has to move together. That covers the builder constructor arguments, the four metadata copies, the two cancel broadcasts, the `AudioService` call, the `currentPlaylist` assignment, the id put into the broadcast, and the argument to `savePlaylist`. Missing one would fail to compile rather than happen silently, so a compile gives good assurance here. Nothing outside this block refers to these locals.

A test should pin down that behaviour is identical. A normal expand should go EXPANDING, then EXPANDED, and send BROADCAST_PLAYLIST_EXPANDED with the source id. With saving requested and a non-empty filename, it should continue into SAVING and then SAVED or ERROR_SAVING. A cancel before building should end in CANCELLED_EXPANDING with an error carrying the source id. A builder cancelled mid-expand should do the same. With no current playlist, the error broadcast should have neither filename nor id. Also check that `currentPlaylist` is the expanded playlist only after `AudioService` has received it.